When a company detail loads, the parent company is rebuilt with latitude and longitude set to zero because the payload has no parent coordinates. That zero means "unknown" but reads as a real position. The parent should carry only the id, name and level the payload provides.

Right now, on a successful company detail load, CompanyDetailLoad calls viewModel.setParentCompany with a RegCompanyItem. That item is built from company_parent_id, company_parent_name and company_parent_level_cd, plus loc_lat and loc_lng hard-coded to 0.0. A comment explains the zeros: the payload has no coordinates. So any consumer can't tell a parent with missing coordinates from one that really sits at 0,0. In CompanyDetailViewModel, parentCompany is now a plain public var with a no-arg RegCompanyItem() default, so I assign it directly. I build the item with the camelCase companyId, companyName and companyLevelCode names and leave the coordinates at whatever the model defaults to.

This only works if RegCompanyItem has defaults for every parameter. The no-arg constructor in the view model suggests it does. The setter and the old snake_case field names probably have other callers that still need updating. The notice and cash point screens also use RegCompanyItem and need the same check. Anything that read the parent's loc_lat or loc_lng needs a look too. A test should load a detail and assert that the parent's id, name and level match the payload and that parentCompanyName is still set.